Signing in through the browser never completes. The login page hands back a redirect to the app's own scheme with a code and a state, but the app only acts on its "open" links and drops everything else, so the user lands back in the app still signed out. A returning redirect whose state matches the login we started should be redeemed and sign the user in. The pending login data should then be cleared, and a test should cover the whole round trip.

Today `MainActivity` reads the intent's data and returns unless the scheme is net.galverex.app and the host is "open". A redirect to the "auth" host therefore falls straight through. `AuthManager.startLogin` probably stores `auth.state`, `auth.verifier` and `auth.stateAt` in the "ws" preferences before it opens the browser, and nothing ever reads them back. I'll add an "auth" branch before the "open" check. It hands the code and state to a new `redeemLogin`.

`redeemLogin` reads the stored verifier first. It does nothing if the code or state is missing or the state differs from the stored one. Otherwise it clears the three pending keys right away, so a repeated redirect finds nothing to act on. The exchange goes through `AuthManager.redeemExtCode` on a background thread, because it is network work and must stay off the main thread. Any exception leaves the app signed out, and the final step is to post `refreshSignedInState` back to the UI thread.

The test in `AuthManagerTest` drives the real flow. It builds the activity, calls `startLogin`, and takes the URL of the browser intent that was started. It turns '#' into '&' so that the challenge and state, which probably sit in the fragment, can be parsed as query parameters. It gets a code from the stub server for that challenge, then launches a fresh `MainActivity` with a VIEW intent to the auth redirect. Because the redeem runs on its own thread, the test polls for `auth.rt` a bounded number of times and then idles the main looper. It asserts that a refresh token is stored and that the verifier is gone.